The fit-editor row code is hard to read and keep consistent. Composable item-content lambdas carry opaque numeric names such as `lambda$-1533367260` that say nothing about their purpose. The price column width is requested with a bare `fitEditorColumnWidth(7)` at many call sites. Some small expressions take more temporaries than they need. The goal is clearer names and one shared meaning for "the price column", with no change to what the UI shows.

Right now the subsystem suggestion row is a singleton lambda with the name `lambda$-1533367260`. It draws the icon, the name with weight 1, a spacer and a right-aligned condensed fit-resources tag. When `IxlavikContext.settings.prices.showInFitEditor` is on, it also draws an `ItemPrice` sized by `fitEditorColumnWidth(7)`. I'll rename the lambda to `subsystemItemContent`, which describes what it renders. Its references will probably need updating wherever the singleton is used, and I still need to look at those. The same goes for the tactical-mode and module-cycles lambdas in the sibling files.

The literal 7 shows up in the subsystem, drone, booster, module and cargo selectors. I'll use a named `PriceColumn` instead of introducing a separate width constant. That keeps the single source of truth in `fitEditorColumnWidth`, and a reader can tell which column is meant. `PriceColumn` must equal 7 or the layout shifts, so a test should check that `fitEditorColumnWidth(PriceColumn)` equals `fitEditorColumnWidth(7)`. I'll also collapse the `effectLabels?.let { eLabels -> eLabels.condensedDesc } ?: ""` chain into a direct safe call. The null case still gives an empty string, so the tag column is still drawn. The comment will change to refer to the price column, not to the number. Beyond that, I'll check that the rendered rows come out unchanged.